Syncing cached favorite albums to the server can lose favorites. When the user is logged in and the network looks available, every cached album is removed from the local cache right after the add requests go out. This happens whether or not the server accepted them. An album the server refuses, or whose request fails, disappears without being saved anywhere. An album should leave the local cache only once the server has confirmed its own add.

Today syncAlbums loops over the cached nodes and calls requestFavoriteAlbum on this same instance for each albumId. Afterwards it checks hasBduss and isNetworkAvailable, and if both hold it deletes the whole cache in one deleteNodes call. That deletion depends on a guess about the network, not on what the server answered. So any refused or lost request is dropped. Because every request goes through one shared instance, there is also no way to tell which answer belongs to which album.

I'll create a new FavoriteAlbumRequest for each cached album. Each one gets its own RequestCallbackListener through setRequestListener. In onResult I compare the error code with Constans.serviceCodeSuccess, and on a match I delete only that album's node. That ties each deletion to its own response, and it removes the login and network guess entirely. A failure now simply leaves the row in place for the next sync.

The requests are built on the calling thread, and I'll note in the doc comment that this thread needs a Looper. An empty cache still sends nothing. The same flaw is probably in the singer and song sync paths, so they should get the same per-item treatment. A test should cache one album the server knows and one it refuses, run the sync, and check two things: the known album leaves the cache and shows up server-side, and the refused one stays cached.